The dashboard screen builds a new network request queue every time it checks data availability or whether BSE/NSE is enabled. Each queue starts its own worker threads and cache, so on repeated use the app piles up threads and memory that nothing ever shuts down. It also crashes when a request fails after the user has left the screen, because the error handler uses the hosting activity after it is gone. The screen should reuse one queue, release it when the fragment is destroyed, and ignore late errors once the activity is detached.

Right now both checkDataAvailable and checkBseNseEnabled call Volley.newRequestQueue(getActivity()) on every call. Each call starts a fresh dispatcher pool that is never stopped. The queue is also built from the activity, so its cache and any context held through its workers can outlive the screen. checkDataAvailable takes a times argument, so it probably retries or gets called more than once, and that makes the leak worse.

I plan to keep a single requestQueue field on the fragment and create it lazily in a small getter. The getter builds the queue from getActivity().getApplicationContext(), so the queue never pins the activity. I considered a single queue for the whole app, which is the usual Volley pattern, but that means touching code outside this fragment. A fragment-scoped queue fixes the leak while staying inside this class. In onDestroy I stop the queue and set the field to null, then call super. If the fragment is recreated, the getter builds a new queue.

Stopping the queue does not guarantee that callbacks already in flight never run. So onErrorResponse still has to guard against a null getActivity() before it reads resources or shows a dialog. I put the guard after dismissProgress and the log call, so the progress dialog is still dismissed and the error is still logged. The getter also dereferences getActivity(). It is only reached behind ViewHelper.isNetworkAvailable(getActivity()), which probably already assumes the fragment is attached. The success listeners probably touch the activity too. They need a look for the same null case, though I am only guarding the error path here.

A test should confirm that two consecutive checks use the same queue instance. It should confirm that after onDestroy the queue is stopped and a later check creates a new one. It should also simulate a network error delivered after the fragment is detached, and verify there is no crash and no dialog.